In the mall search results screen, once an error or empty state has appeared, a later successful search or page load still shows that error view on top of the results. The error view should go away whenever products come back, so users see the new results cleanly.

Right now showProducts and showPointProducts make recyView and bgaRefresh visible again, then either clear the adapter data (when not appending) or keep it, before adding the new items. Neither method touches rootView's error view. Presumably a showError or showEmpty path turns it on, so after a failed or empty search it stays up when the next search works. The list comes back underneath it, or next to it. The points search fragment has the same gap and gets the same one-line fix, so the two screens behave alike.

The simplest fix is to call rootView.setErrorViewVisible(false) in both methods, right where the list views are made visible again. That puts all the "show content" state resetting in one spot and doesn't depend on whatever triggered the error. It also covers append loads, which is harmless there. A test should run an error or empty state and then a successful showProducts or showPointProducts, with isAppend both true and false, and check that the error view is hidden and the list is visible.